The product detail screen, like the order, address and basket screens, looks up its strings through the res.Strings holder instead of the app's own generated resource class. These screens should use the app's real resources directly, so that the ids are the ones the build actually generates and stay in step with them.

BaseProductDetailActivity imports res.Strings and reads ann_error_has_occured and application_alert_button_title_try_again from it for the retry dialog shown when the product fails to load. It also reads instalment_offer from it for the instalment title. The same holder pattern (res.Ids, res.Layouts, res.Drawables) runs through CommonOrderFragment, CommonChooseAdressActivity and CommonBasketActivity. I want these ids to come from com.belrito.R. I could write R.string.x everywhere, but importing the nested class com.belrito.R.string keeps every call site down to a one-word rename, string.x, and the other screens follow the same style.

The risk is that a name in res.Strings has no matching resource in R.string, which breaks compilation. Whether res.Strings can then be deleted needs a check against all its remaining users. I also need to make sure that the lowercase string import doesn't clash with anything already in scope in this file. A build, plus a look at the error dialog and the instalment text in a real locale, should show the same strings as before.